The saved-cards screen fails silently. If loading the card list comes back as an unreadable response, the progress dialog can stay up and the user is told nothing. If setting a card as primary fails on the server, nothing is shown either. Offline, tapping the star on a non-primary card redraws the list with that card as primary even though no request is sent, so the screen no longer matches the server. A failed request should be reported to the user, and offline the star should leave the current primary as it is.

In PaymentList, the getpaymentmethods response handler catches JSONException and only prints the stack trace. It never dismisses the progress dialog, so a malformed body leaves the dialog on screen with no message. The Volley error listener dismisses the dialog but also says nothing. The request is given an initial timeout of 0 ms. ListViewAdapter has the same gaps. Its primary-card and delete error listeners either log or do nothing, and the star handler sets selectedPosition and lets the list redraw before it checks isOnline. When offline it shows "No Internet Connection" only after the new primary is already on screen.

My fix is to move the online check to the top of the star branch, before selectedPosition changes. Offline, the user gets the toast and the handler returns, so the list keeps the primary the server has. I could keep the check where it is and roll the primary back, but nothing should change in the first place, so checking first is simpler. In both screens, every error path (the JSON parse failure on the list, the list's network error, and the primary, delete and other adapter error listeners) should dismiss any dialog it owns and show R.string.request_failed. The 0 ms timeouts should become AppController.TIMEOUT_MS so requests get a real timeout. I still need to look at how that constant is defined.

In PaymentListTest I am adding one test. First, with a "text" fault on getpaymentmethods, opening PaymentList must show the request_failed toast and the latest dialog must not be showing. Second, on a clean load of two saved cards I clear the active network through the ConnectivityManager shadow and tap the star on the card ending 4444. Item 1 must still report getIsPrimary "false". Then I restore the network, inject a 500 on paymentmethodsetprimary, reset ShadowToast and tap again. The failure toast must appear.

This test depends on isOnline reading the active network info from ConnectivityManager, which is probably true but worth confirming.